The user-track debug logging writes straight to the Android log through its own helper. It does not go through the app's shared logging utility, so it can't be controlled or formatted in one place. There are also several near-identical wrapper objects that do the same thing. All track logging should go through the shared utility, and the extra wrappers should be removed.

Right now TrackingLogger.log calls Log.d with the tag and the message joined to the value. UserTrackLogger, TrackLog, SurahLogger and DebugLogKt each just forward to TrackingLogger. Track logging is therefore the one path that skips LogUtils. Elsewhere LogUtils is now imported from com.example.alqurankareemapp.utils rather than unnamed, so that is the import to use here too. I'll make TrackingLogger, UserTrackLogger and TrackLog each call LogUtils.log(message, value, tag) directly instead of chaining through TrackingLogger. I'm keeping their signatures so existing Java callers using the @JvmStatic entry points still compile. SurahLogger and DebugLogKt add nothing, so I'll drop them. That means I still need to search the project for their callers and point them at one of the remaining entry points.

One thing to check is whether LogUtils.log writes the same "message followed by value" line under the given tag. That includes a null value, which used to print as "null". It may also behave differently, for example by being silenced in release builds, and that behaviour should be intended. A test should confirm that each remaining entry point produces one log line under the given tag, with the message and value, including when the value is null.